Discovered A/B test syncing is misbehaving in the local data source. When fresh discovered tests are compared against stored ones, a test is often reported as new or changed even when it already exists unchanged, and it can be added several times. Separately, when discovered tests are moved to active or expire, variations belonging to other tests that happen to share a name or a channel with them are also deleted. Only the variations of the exact tests being removed should go, and only genuinely new or changed tests should be reported.

In the comparison loop, each incoming `DiscoveredAbTest` is checked against every entry of `existingDomainList`. Whenever the name and channel don't match, the `else` branch adds the item to `newDomainList`. So any item is added once for every stored test it doesn't match. An unchanged test is still reported whenever other tests exist, and a truly new test shows up as many times as there are stored rows. The right rule is "add if no stored test has this name and channel, otherwise add only if the variations differ." I track a `found` flag, set it on the match, `break` after the variation comparison, and add the item after the inner loop only when nothing matched. The empty-existing case already goes through the `addAll` branch and is unaffected.

The two deletion paths collect every entity's name into one set and every channel into another, then call `deleteVariations(names, channels)` once. That probably works as name IN set AND channel IN set in the DAO query, which I still need to check. If so, it matches the cross product. Deleting test A on channel X and test B on channel Y would also wipe variations of A on Y and B on X, even though those tests stay. The cleaner fix would be a DAO method keyed on (name, channel) pairs. I'd rather keep this change inside this class and reuse the existing method, though. So I call it once per entity with single-element sets, clearing and refilling the same two sets each time, and sum the returned counts into `deletedVariations` so the log line stays accurate. The order is unchanged: variations first, then `deleteTestList(entities)`, in both the move-to-active and expiry paths.

The cost is one DAO call per entity instead of one overall. The lists here are small, and this probably runs inside the existing background work, so that seems fine.

Tests should pin down several cases. An unchanged discovered test among several unrelated stored tests yields nothing. A test with a different variation count yields exactly one entry. A brand-new test yields exactly one entry. For deletion, removing (A, X) and (B, Y) must leave the variations of (A, Y) and (B, X) in place, and the reported variation count should equal the number of rows actually removed.